Writing a string setting that has never been stored fails: reading its current value gives null, and the null check throws. This breaks applying the downloaded settings JSON and telling change listeners. An unwritten string key should read as "" everywhere, so first writes succeed.

Today getStringValue calls kv.decodeString(prefixedKey) with no default, so an absent key comes back null and KvStore.checkNotNull throws a NullPointerException. The write path probably reads the old value through getStringValue before it stores the new one and notifies listeners. If so, the first write of any string key blows up, for example a "ServerConfig" child value arriving through setValuesFromJson. getStringValue2 already avoids this by passing "" as the default, but it duplicates the lookup and is only reachable by callers that know to use it.

I'll give getStringValue the "" default and make getStringValue2 delegate to it, so both paths agree and the debug log covers both. checkNotNull stays; with a default it should no longer trip on a missing key. Callers that relied on the throw to detect "unset" would now see "", and that needs a look. The test should pin three things: a first-time string write through JSON lands under the prefixed key, a never-written key reads as "", and the listener receives exactly an old and new value pair with the new URL.